Several local variables in the sites map screen have names that say nothing or mislead. Examples are `location2` and `latLng2` for coordinates that are already converted for the map, `isLine` for a plain line object, and `point` for a marker icon. A reader has to trace each one to learn what it holds. We want them renamed so each name says what the value is, for instance that a coordinate is in the map's system. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

In this fragment the map camera is positioned in two places: the initial setup calls `moveCamera`, and `moveTencentMap` calls `animateCamera`. Both first pass the incoming coordinate through `MapCoordinateUtils.bd09ToGcj02` and then build a `LatLng` from the result. The converted values are named `location2` and `latLng2`. Those suffixes read like copies of the input. They hide the one fact that matters, which is that the value is now in the GCJ-02 system the map expects. I will call them `gcjLocation` and `gcjLatLng`, so a reader can see which coordinate system each line handles. That matters because mixing up BD-09 and GCJ-02 would shift positions on the map without any error.

There are three smaller names. The item click listener on the pass-lines list fetches a `PassLine` and calls it `isLine`. That reads like a boolean, but the value is the line whose `getLineID()` and `getStationId()` go into the intent for `BusLineDetailActivity`, so `line` fits. In the code that resets selected markers, the `BitmapDescriptor` built from the count `TextView` is called `point`, yet it goes straight into `setIcon`, so I will name it `icon`. In the marker click listener, `extraInfo` is declared on one line and assigned from `marker.getTag()` on the next. I will merge the two into one declaration. The null check and the empty-"title" check that follow stay exactly as they are.

I am limiting this to local names, not changing field names such as `mStations` or `mCurrentStation`, and not pulling the repeated convert-then-build-`LatLng` step into a shared helper. The comment near the first call already says it does the same as `moveTencentMap`, so a helper is tempting. But it would change structure, and this pass is only about naming. Keeping it to pure renames makes the review a name-by-name check with no logic to reason about. The same goes for the sibling renames in other screens, such as `oppositeLine`, `bubbleMarkerOptions`, `isNewLine`, and `roomPx`. In those files the comments only need to match the new names.

Edge cases are few because nothing else changes. Every reference to a renamed local in its scope has to be updated, or the code will not compile. In particular, both `getLatitude()` and `getLongitude()` must be read from the converted value and never from the original BD-09 input. A careless rename could swap one of them back, and that would quietly move the camera.

No new test is needed. Existing behaviour is the specification. A quick check should show the camera still lands on the converted position at the given zoom. Tapping a pass line should still open line details with the same line and station IDs. A marker with no tag or an empty title should still leave the click unconsumed, and a cleared selection should still show its count icon. A successful build plus these manual checks is enough.